On the home screen's self-selected function grid, tapping the marketing materials (营销资料) entry does nothing, so users cannot open the sales materials list. Tapping it should open the sales materials screen. From that screen, users can read HTML items and download and page through PDF items.

In FragmentHome, the item click handler for the custom function grid checks the tapped entry's getDestVcClass() against a series of known controller names. For each match it calls openDefaultActivityNotClose on the hosting BaseActivity: FakeActivity for anti-fake, ProblemActivity for "CjwtViewController", and so on. Nothing matches "YxzlViewController", so the marketing materials function falls through silently. The fix is one more equality branch in the same chain that opens SaleActivity without closing the home screen, plus the import. I am following the existing pattern rather than building a lookup map, since every neighbouring branch is written this way.

The sales screen and its detail and PDF screens, plus their manifest entries, probably still need a look in the other files. A test should open the home screen, tap the grid entry whose destVcClass is "YxzlViewController", and check that SaleActivity starts. It should also check that the list shows one row per sales item, and that HTML and PDF items open their respective detail screens.